The job-cancel action still reaches the download manager through the old download-components entry point and mutates its listener list directly. That no longer matches how the rest of the app gets the download manager, so it needs to go through the current accessor and the manager's own listener removal.

In SuspendActionLambda, the cancel branch takes the captured CoroutineJob and does two things in order. It fetches the download manager via DownloadComponents.Companion.getDownloadManager(host.context) and removes the listener from its public listeners collection. Then it cancels the job. Other callers, such as the download repository's cursor read, are moving to DownloadDependencies.INSTANCE together with accessor methods like getDownloadIndex(). That suggests DownloadComponents is going away, and reaching into manager fields directly probably is too. I'll switch the import and the call to DownloadDependencies.INSTANCE.getDownloadManager(host.context) and use removeListener(listener) rather than touching the list. That lets the manager handle its own listener bookkeeping.

The ordering matters and stays the same: the listener is removed first, then job.cancel(null) runs, so no callback lands after cancellation. Any remaining DownloadComponents imports elsewhere still need a look. A test should check that after this action runs, the manager no longer notifies the listener and the job is cancelled.